The win table view uses unclear member names: `camera.f` for its projection matrix and `getTextureFrame` for the win-frame textures. These should read as the standard camera and asset calls, matching the other win and reel views, so the rendering code is understandable and maintainable.

Today `WinTableView` sets the `shapeRenderer` projection from `camera.f` after applying the entity layout. In `draw` it ends the batch, sets the projection from `camera.f`, and begins again. `addWinRow` loads the two win-frame images through `assets.getTextureFrame`. The intent is clearly the camera's combined projection-view matrix and a plain texture lookup by path, so I switch to `camera.combined` and `assets.getTexture`. I considered keeping `getTextureFrame` as an alias for `getTexture`, but two names for one lookup would keep the confusion alive, so I use the single name everywhere.

The end, set-projection, begin order in `draw` stays, because the projection only takes effect between `end` and `begin`. The same renames are needed in `WinLinesView`, and similar ones in `ReelStrip` and `FpsOverlay`. I still need to check that the asset manager exposes `getTexture` for these paths. A test should confirm that rows render in camera space and that each row gets the expected textures.